Every click handler across the app guards against rapid repeat taps by calling a helper with an unclear name, `s_2.u`. Nobody reading a call site can tell what the check does without opening the helper. The helper should carry a name that says it detects fast repeated clicks, so the guard is readable wherever it is used.

Today each onClick in this activity, and in many other activities, fragments, popups and listeners, contains `if (s_2.u(v)) return;`. Nearby comments show this drops a tap that comes too soon after the previous one. The behaviour is fine. The problem is naming: the class `s_2` in `androidx.appcompat.app` and its method `u` explain nothing, so readers rely on scattered comments to learn what the check means. I plan a pure rename to `AppStateHelpers.isFastClick`, with signature and logic untouched. I don't want to wrap it in a new helper, because that would leave the cryptic name alive. I'll keep the same package so that both the imports and the fully qualified call sites only change their final segments.

Every caller has to move together, or the build breaks. That includes files with an import plus a short call, and files that use the fully qualified name inline. I still need to search for any remaining references, including reflection or proguard rules. A test should confirm that a second tap within the debounce window is ignored and a later tap still goes through.